In the warehouse adjust-order list, receiving orders one after another goes wrong. After a row is taken away, tapping a row further down acts on the wrong order. Also, when the last row goes, the row now at the bottom still shows its bottom connector line. Taps should act on the row actually tapped, and the new last row should look like a last row.

The click listener on rlItem1 captures the `position` from onBindViewHolder. remove() calls only notifyItemRemoved, so rows below the removed one are not rebound. Their listeners still hold the old index, and after the first receive the next tap passes a stale index to the caller. I'll read holder.adapterPosition at tap time instead, since it follows the row's live position. That is simpler than calling notifyItemRangeChanged on everything below, which would rebind those rows just to refresh the indices. The listBean is still captured at bind, and the row keeps the same bean, so it stays correct.

The bottom connector is probably set from whether the row is last, and that is only checked at bind. When the removed position equals the new size and is above zero, I'll also notify the row before it so it rebinds and hides point_bottom. A test should receive three orders in turn, with later taps landing on rows bound before the first removal. It should then check that the single remaining row is TC605 and that its point_bottom is GONE.